The keyboard host interface names its accessors misleadingly. `getToolbarState` actually returns the current ButtonMode, and `getSettingsState` returns the last computed Result. Readers of key-handling code such as the alpha-lock checks get confused by this. The accessors should carry names that say what they return, with behaviour left unchanged.

In HomeKeyListener, two places decide whether to call resetModes(). One runs after a handler declines a press. The other runs when a MultiButtonView is not enabled for this listener. Both skip the reset only when lockAlphaFlag is set and the host's mode equals ButtonMode.ALPHA. That mode is read through getToolbarState(), which on BaseCalculatorListener simply returns the buttonMode field. Likewise getSettingsState() returns lastResult. The names suggest toolbar or settings data, and that hides what these alpha-lock conditions really test.

I'm renaming both methods on KeyboardHost to getButtonMode and getLastResult, not adding aliases. Keeping both names would leave the misleading one in use. Every implementor and caller has to follow. That includes BaseCalculatorListener and EditorFragment. It also includes FullKeyboardFragment's notifyKeys call, BaseKeyboardFragment's getResult, and the copyResult default along with its javadoc. Other implementors probably exist too, and the compiler will flag them. Behaviour must stay identical, so the existing alpha-lock tests are what matter: locked ALPHA survives an unhandled key and a disabled button, and other modes reset.